Every method on the InputMode interface carries a stray "2" suffix: onValue2, reset2, onDown2, onClear2, onLongPress2 and so on. Only refresh and display lack it. The implementations already log the plain names, such as "onValue(value={})" and "reset()", so the code says one thing and the logs say another. Comments in the hybrid input method also refer to reset2 and onMove2. I want the interface, all three modes and the hybrid input method to use the plain names, so that reading, grepping and logs line up. Behaviour must not change.

Right now HybridInputMethod talks to its current mode through methods with a "2" suffix, plus refresh. commitLongPress calls onLongPress2. onBoardReset calls reset2 and then setValue2 when withMinValue is true. The mode switches call reset2 after reassigning mode. The pointer handling calls onDown2, onUp2 and onMove2, the last one in both the direct move path and dragTo's adjacent case. onPencil2, onClear2, onValue2, onValueLongPress2 and onClearLongPress2 are called from their matching public entry points. The suffix means nothing. There is no unsuffixed version next to it, and the implementations' own debug messages already use the plain names. It is noise and makes the log output hard to grep against the code.

I can't leave the old names in place beside the new ones, because the mode implementations also dispatch to one another through these methods. NeutralMode.onValue2 switches to digit-first and forwards through owner.getMode().onValue2. Its onDown2 and onClear2 forward the same way. DigitFirstInputMode.onLongPress2 forwards onDown2 and setValue2 to the cell-first mode. CellFirstInputMode.onClearLongPress2 forwards onClear2. So the rename has to cover the InputMode interface, NeutralMode, DigitFirstInputMode, CellFirstInputMode and this class together, or nothing compiles. A deprecated alias layer would only keep the confusion alive for a package-private interface with just these implementers.

In this class the work is purely mechanical: every mode.xxx2 call becomes mode.xxx with the same arguments and the same order. The ordering is what I have to preserve. In commitLongPress the haptic feedback still depends on the boolean from onLongPress, and refresh follows. In onBoardReset, updateMode still runs before reset, so a reset returns to the configured starting mode. setValue still runs only when withMinValue is set. Handlers that return a result still capture it before calling refresh.

Two comments mention the old names: the one in onBoardReset about re-picking the mode before reset2, and the dragTo Javadoc saying every cell on the path reaches onMove2. Both need updating, or the stale names survive in prose. I'll also grep the whole project for any remaining "2(" call sites or references to these names, tests included, since anything I miss would break the build or leave a dangling mention.

The parts of the mode files I haven't looked at closely probably hold more cross-calls, for example further down in DigitFirstInputMode and in CellFirstInputMode's onDown. I need to check that each one moves to the new name. Because implementations carry @Override, a missed rename shows up as a compile error rather than a silent orphan method, which makes this low risk. Of the interface methods, only refresh and display keep their names.

Tests should pin down behaviour, not names. Existing tests that drive HybridInputMethod through onValue, onClear, onPencil, onBoardReset and pointer down, move and up should pass unchanged once any direct calls to suffixed methods are updated. It is worth keeping or adding checks for the forwarding paths: neutral to digit-first on a value press, neutral to cell-first on down with the accent carried over, and digit-first to cell-first on long press with the selected value carried over. Those are the places where a half-done rename could leave a call hitting the wrong method.